The hospital-ID setting that decides which hospitals must pick a prescription source (HIS or online) before prescribing is held as an odd Object whose string form re-reads configuration on every use. Callers that need a plain String cannot use it directly. It should be an ordinary String value, set once when the app starts.

Today `Constants.mHospitalId` is a `final Object`, an anonymous instance whose `toString()` calls `ByConfiguration.getHisHospitalIds()`. Every read re-queries the settings, and any caller has to go through `toString()` or string concatenation to get the ids. That is easy to misuse: comparing the Object or passing it where a String is expected does not do what it looks like. I am turning it into a plain mutable `public static String mHospitalId` that defaults to empty, which still means "no source choice needed". I fill it in `SpecialApplication.onCreate` right after `mContext` is set, before the background thread starts.

The cost is that a change to the setting after startup is no longer picked up automatically. Probably whoever changes it needs to refresh the field too, and that is worth checking. Callers that relied on `toString()` probably still work, but every use site needs a look.

A test should check two things. After application start, `mHospitalId` equals `ByConfiguration.getHisHospitalIds()`. When that setting is empty, the field is empty.